Searching for a chat room by a name no room has tells the user "search failed", as if something had gone wrong. A search that works but finds nothing should say there is no result, so users can tell an empty result from a real failure.

In ChatRoomScreen's handling of a room-info reply, a null names array from IqParser.getStringArray is the only case that leads to the SEARCH_FAILED alert. But getStringArray currently returns null both when the reply has no query and when the query holds no room children, so an empty search looks the same as a failed one. I am changing getStringArray to return null only when there is no query, and an empty array when no room was found. With that, the screen has to treat an empty names array as "nothing to show" rather than filling the list.

The check becomes names != null and names.length > 0. Only then are the other columns and the count read. Otherwise the alert picks SEARCH_FAILED for null and NO_RESULT for an empty array, so an empty array never reaches the list-building code. The job-26 test in RoomJobsTest pins this down. It searches by the name "nowhere" and expects an InfoScreen whose message2 is the NO_RESULT text. It then checks that the normal search still lists rooms.